Several Robolectric test classes each sign a user in through the login view model with their own nearly identical code. This copy-paste drifts between files, and a login that never reaches success goes unreported until some later assertion fails. Signing in should be done once, in one place, and fail loudly.

Today HomeScreenTest, HomeViewModelTest, LogoutTest, SessionExpiryTest and AuditListsTest each build a LoginViewModel from StubServerFixture.authRepository(), their own preferences, a BranchRemoteSource over StubServerFixture.api() and the test database's DAOs. Each then sets the NIC, calls login("test-device", "1.0.1") and waits for LoginState.Success with whichever waiter that class happens to have: Semantics.waitUntil, settle or until. None of them checks the state after waiting. If login stalls, the test carries on signed out and fails somewhere unrelated, except in LogoutTest, whose settle throws "did not settle".

I am putting one sign-in routine on StubServerFixture, beside authRepository() and api(). It takes the NIC and the AppDatabase, because the view model writes into that database's DAOs and each test owns its own in-memory instance. It uses the fixture's preferences() instead of the test's field. That works only if both instances share the same DataStore, so I still need to check that. It waits with Semantics.waitUntil and then adds an explicit check that names the NIC. Every caller switches to it, and the now-unused LoginViewModel, LoginState and BranchRemoteSource imports go.